The unified search screen cannot be wired to its view model. The results fragment reads the current query and a stream of course-and-unit results from the view model's state, but the view model exposes no such state. The object it holds today is an unrelated type. There is also no single place that turns the screen's input streams into its outputs. The inputs are typed queries, open requests, and remove and clear clicks on recent searches. I want the view model to expose its query state, including a live results stream. It should also offer one entry point that takes the screen's inputs and returns everything the screen renders: results, errors, loading, shared files, recent searches and deletion events. Without this the screen cannot search or show recent searches.

Today the constructor builds five long-running tasks. Search and refresh use SWITCH_MAP, and the three open tasks use FLAT_MAP. Each task gets a SearchActionHandler with a different kind. The view model also keeps a public `results` field of type CourseAndUnitResults and a `featureRequestState` field, built from an unclearly named class with the argument 5. Nothing hands a query state to the screen, and nothing binds the tasks' triggers to UI streams. The fragment expects `viewModel.state.query` and `viewModel.state.results`, and it now maps that results stream to `CourseAndUnitResults.units`. That code has nothing to call.

The root cause is that the state object has the wrong type and nothing feeds it. I will replace `featureRequestState` with a SearchQueryState instance. Its `results` must come from the search task's result stream, so I assign it right after `searchTask` is started. Doing it earlier would have no stream to point at. Different callers refer to the state as the search query, the initial search query or the state, so I expose one instance through three getters. The initial query is the one the bar returns to on resume, which is the last one searched. Keeping three separate objects would let them drift apart. I also rename the plain `results` field to `searchResults` so it is not confused with the state's stream. Any other readers of the old field name still need a look.

The binding method takes open requests, queries, remove clicks and clear clicks. Each query becomes a RefreshParams with ServerRefresh.NONE. Both the search task and the refresh task take that params stream, which gives course-and-unit results and shared files for the same query. Remove clicks go to `openCourseTask` and clear clicks go to `openUnitTask`. What those tasks actually delete depends on the handler kinds, and the task names do not describe it well. I share both streams, because they feed both the output and the reload trigger. Without sharing, each subscriber would fire its own delete. The reload stream merges the two delete streams, maps each event to Unit and starts with one Unit. That way the recent searches load at once and load again after every delete.

The recent-searches stream uses replay(1).autoConnect(0). It connects immediately, so the first load is not waiting on a subscriber, and a late subscriber still gets the latest list. Open requests pass through unchanged. Overall loading is the OR of the search and refresh loading streams. With combineLatest, it emits nothing until both streams have emitted once, so I need to confirm that both loading streams emit an initial value. Errors and loading are also returned per task.

Another edge case is that a delete error could end the shared stream and stop later reloads. How bindTrigger handles errors needs checking. The fragment side also changes. It builds its params with ServerRefresh.COURSES_AND_UNITS, combines three streams with combineLatest3, reads `units` from the state results, and calls search through the fragment's output hook. Those parts must agree with the types I return here.

A test should check that the state getters return the same instance and that its results mirror what `searchTask` emits. It should check that a single query triggers one search-task request and one refresh-task request. Recent searches should load once on bind and again after each remove or clear. Each remove click should cause exactly one delete even with several subscribers. Combined loading should be true while either task is loading.